The account login code points at network utilities and HTTP callback classes through package paths that differ from file to file, so the Google sign-in helper depends on a `LoginCallback` and `NetworkUtil` that don't match the rest of the module. Google login should build against the same shared classes as the other login screens and behave exactly as before.

Right now `GoogleLoginHelper` imports `NetworkUtil` from `app.common.network` and passes a `httpclient.callback.LoginCallback` to `GoogleLoginApi.requestGoogleSession`. The sibling fragments each name their own variant of these classes, and only the Facebook helper matches this one. I'm settling on `app.core.common.net.NetworkUtil` and the okhttp-utils `StringCallback` everywhere. `StringCallback` is the base that `LoginCallback` was probably wrapping anyway. It keeps the `onError(Call, Exception, int)` shape this helper already overrides, so the body stays the same: the email and ID token are sent, the response string goes to `onSuccess` untouched, and failures report under the "Google" tag with `e.toString()`.

This helper doesn't override `validateResponse`. So the library's misspelled `validateReponse`, which the fragments have to adopt, doesn't affect it. `GoogleLoginApi.requestGoogleSession` probably needs its parameter type changed to accept `StringCallback`. That still needs a look.

A test should pin down two things. On success, `onSuccess` receives the raw server string. On a request error, `onFailure("Google", …)` fires with the exception text.